Our view-binding classes look up child views through a project-local helper, `CompositeHashes.findChildViewById(id, rootView)`. The standard view-binding library already offers this lookup. The bindings, starting with the feature card binding, should use the standard lookup so the project stops carrying its own copy.

In `ItemOb11FeatureCardBinding`, bind currently looks up `imgFeature` and `tvFeatureDescription` with `CompositeHashes.findChildViewById(id, rootView)`. Each result is cast to its AppCompat type. If either is null, control breaks out of the `missingId` block, which carries the failing id. The standard `ViewBindings.findChildViewById` takes the root view first and the id second, so every call needs its arguments swapped, not just its class name changed. Each call stays a required lookup that breaks out on null. If I swapped the names only, the code would not compile, because an int cannot be passed where the View-typed object is expected. So I must reorder each call deliberately.

Many sibling bindings use the same pattern, including the ones for reply alternative, edit-history bottom bar, setting item, survey, describing, template email, empty history and dropdown option. Each needs the same import swap and argument reorder. Once nothing references the helper, it may be removable, but that still needs a check. A test should bind a layout missing each required id and confirm it fails on that id, and bind a complete layout and confirm it succeeds.